The model classes still post to the server through the project's in-house async HTTP wrapper, and their callbacks use that wrapper's old signatures. We want them moved onto the standard loopj android-async-http library. The request flow, the JSON parsing and the failure handling should stay as they are, so that visit loading and the other calls behave exactly the same. ApiInterface also needs to be picked up from its new package.

C1_GetVisitMode builds a client, posts mRequestParams to ApiInterface.getURL(), and handles the reply in an anonymous AsyncHttpResponseHandler. Its onSuccess(String) reads the body as a JSON array and looks only at the first element; any JSONException is just printed. Its onFailure(Throwable, String) resets responseStatus.code to 0 and calls ToastErr(). All of this depends on com.jalraria.net types, and the sibling models (GetBill, GetCustomerByKey, CustomerModInfo, ModVisit, AddVisit) have the same setup. I am moving them all at once so no class keeps a mixed setup. ApiInterface is imported from com.jalraria.doctor.app.basedata in every one of them.

I use loopj's TextHttpResponseHandler rather than its plain AsyncHttpResponseHandler. The text handler already gives me the body as a String, so the parsing code inside the try block can stay as it is. The callbacks move to the (statusCode, Header[], String) form for success and (statusCode, Header[], String, Throwable) for failure, and that needs org.apache.http.Header. The super calls go, because the new handler's callbacks are abstract. The reset of the code to 0 must stay in onFailure, or a code of 1 left from an earlier call would read as success. A test should check that a failure leaves code 0 and shows the toast, and that a successful first-element reply is still parsed the same way.